The colleague-selection and contact-search tests wait for rows such as "Colleague" and "Everyone" to appear using a waiting helper from the general test UI utilities. Other signed-in tests probably wait through a shared helper instead. These tests should wait the same way, so that all signed-in tests poll for screen content consistently and the waiting behaviour is kept in one place. What the tests check must not change.

Today `ColleagueSelectActivityTest` calls `TestUi.waitFor` in three places. It waits for "Colleague" on the first tab, waits for "Everyone" after selecting the group tab, and waits inside the private `tap` helper, whose lambda clears `found` and runs `findViewsWithText` again on every poll. `SelectableContactSearchFragmentTest` does the same for the search row and for the "Colleague" result. I want both files to call `waitFor` on `com.cybezo.file.SignedIn`. That is probably the helper that signed-in flows are expected to use, so these tests should stop depending on a separate wait in `TestUi`.

I could leave `TestUi.waitFor` alone or write a small local polling loop. Either would keep a second waiting mechanism alive that can drift from the shared one. Swapping the call keeps each lambda exactly as it is. Before I switch, I need to confirm that `SignedIn.waitFor` takes the same boolean-supplier shape and declares or handles `InterruptedException` compatibly, because `tap` declares `throws InterruptedException`. `TestUi` stays imported in both files because `TestUi.texts` is still used inside the conditions. I should also check whether other tests still call `TestUi.waitFor`, probably ones outside these files, before deciding anything about that method.

The `found.clear()` at the start of the lambda in `tap` matters. If the condition is polled more than once, it stops stale views from piling up. The tests should keep checking what they check now. Done starts disabled. The second tab's label is `R.string.group`. After tapping "Colleague" and "Everyone", the Done label reads the `done` string followed by "(2)". The search field filters on "coll" to show the "Colleague" row.